The hand-written Apollo operation classes, including CalculateOrderSummaryQuery and its siblings, no longer build against the Apollo runtime the project now uses. That runtime expects every operation to parse its own JSON response, from either a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. It also expects every operation's Data type to supply a marshaller. Until these classes meet that contract, the module does not compile, and the order-summary, prescription, order and pet calls cannot ship. Their current behaviour should stay unchanged.

CalculateOrderSummaryQuery is a Query written by hand in the Apollo style. It is a data class holding the input. It has an operation id that is tied to QUERY_DOCUMENT. Its nested Data and CalculateOrderSummary classes each keep their ResponseField arrays in a companion object. The class implements the older parts of the Operation contract, but not the parse overloads or the no-flag composeRequestBody overloads. Data implements Operation.Data and has no marshaller(). Under the runtime's current interfaces, those missing members are what break compilation. The same gap is in PrescriptionQuery, SingleOrderQuery, UpdatePetMutation and probably other operation classes too.

I will add the members to each class instead of building a shared base class. These are data classes that already extend Query or Mutation through the interface, so per-class overrides keep the change small and fit the existing style. Each overload delegates to one path. The source-based parse with adapters calls SimpleOperationResponseParser.parse. The byte-string parse wraps its input in an okio.Buffer. The adapter-free variants pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads go to OperationRequestBodyComposer.compose with false and true. I read those as "don't auto-persist" and "include the document", but that needs a check against the composer's signature. UpdatePetMutation already routes its three-argument composeRequestBody through a ViewUtils helper. In that file I will point it at the same composer, and I will switch its ListUtil import to app.util.

For Data.marshaller() I will return a ResponseFieldMarshaller with an empty body. That satisfies the interface, but it writes no fields. Anything that serialises Data through the marshaller probably gets nothing back, for example a normalized cache write or a response round-trip. Those uses still need a look before I rely on this. In the same pass I will put the long ResponseField.forString calls in the FIELDS arrays on single lines, with normalised spacing. Their arguments stay the same, including the repeated __typename entry, which I am leaving alone.

A test should parse a recorded calculateOrderSummary JSON response through both the ByteString and BufferedSource overloads. It should assert that the two give equal Data and that errors come through. A second test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes, and that those bytes contain the operation name, the variables and the query document.